Robolectric tests that involve animations or background HTTP requests interfere with each other. An animator left over by an earlier test can stall later animations, and late replies can act on screens that no longer exist. Every test, not just a few, should start from a clean state.

Today RankTest, PointsTest and MessageTest each have a @Before/@After hook, dropStaleAnimations, that calls ValueAnimator.clearAllAnimations(). AppointmentTest has a similar @Before hook. The reason is that nineoldandroids keeps running animators in thread statics, and a leftover one stops the frames of later animations. Since this affects any test, the copies belong in AppTestCase's existing @Before, next to the other static resets, so every subclass is covered. The per-class hooks and their now-unused imports (ValueAnimator, Before, After) then go away. RankTest keeps only its list helper and tests.

A related leak goes into the base class at the same time. HTTP requests still running on HttpUtils' EXECUTOR can reply during the next test and touch windows that are gone. An @After in AppTestCase reads that executor by reflection and waits for its active count to reach zero. It waits twice, probably because a reply can start a follow-up request. MyStudentTest also needs a real sleep instead of a looper idle, since its tap debounce uses System.currentTimeMillis. Rank tests should still pass with no local hooks.